The track-info callback still uses helper calls and a detail field that no longer match the radio class, which now keeps this state in plain fields. It should update that state the same way the fallback runnable and cancel listener do, so track info stays consistent.

When track info arrives, the callback removes dialog 3 and calls endTrackInfoLoading. It then fills the title and other fields, stores the item description in trackInfoDetail, and calls applyTrackInfo. It sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The matching runnable and CancelTaskListener93713 now write the radio's fields directly. The runnable clears pendingTrack and currentTask, resets trackInfoScrollY to 0, and stores the text in trackInfoDescription; the listener only clears pendingTrack and currentTask. The helper names and trackInfoDetail probably no longer fit the class, so this callback falls out of step. I will make the same direct assignments here so that all three paths handle the state identically.

I keep the callback's own ordering. It clears pendingTrack right after dialog 3 is removed and before the fields are filled. It clears currentTask only after showingTrackInfo is set, just before showDialog(2). The runnable clears it first, and I leave that difference as it is. Whether any other code still calls the old helpers needs a look. A test should check that after the callback pendingTrack and currentTask are null, trackInfoScrollY is 0, trackInfoDescription equals the item description, showingTrackInfo is true, and dialog 3 is removed before dialog 2 appears.